Several instrumented test classes each carry their own private copy of the same lookup that finds the help-tour step (a ShowcaseView) currently showing over an activity's content. The copies have drifted: some return null when nothing is showing, others throw. I want one shared lookup in the common test utilities that every test uses, so tour-driving tests behave consistently and only one place needs fixing.

In this test class, the private static ajuda(Activity) scans the children of android.R.id.content and returns the first ShowcaseView whose isShowing() is true, or null. The detail-opening helper loops on it to hide every step when fecharAjuda is set. The step-walking helper loops on it to collect each step's text and click its button. The other test classes have the same loop under different names, ajuda, passoEmExibicao and passoAjuda. The copies in AutorizacaoTest and DetalharProcessoTest throw AssertionError instead of returning null. I'll add one public static ajuda to AppTeste, next to atual(), and point every caller at it.

The copies disagree on what happens when nothing is showing, so I have to pick one. Null is the only choice that fits the while and for loops here, in PesquisarProcessosTest and in AvaliacaoTest, which stop on null and assert null once a tour ends. The callers that relied on the throw either check ajudaEmExibicao() first or use the step without a null check, so a missing step there becomes a NullPointerException rather than a clear message. That is an acceptable loss. In this file the ShowcaseView, ViewGroup and Activity imports stay, because the step loop and the method signatures still use them. Elsewhere, only the imports that become unused go. Behaviour should not change, so the check is that the existing tour tests in all five classes still pass, with the same step texts collected and in the same order.